Route modes and measurement units are stored as bare numbers that are scattered through the code. Road bike is 3, mountain bike 2 and regular bike 1. Metric is 301 and imperial is 303. The onboarding screen writes these numbers directly when the user picks a bike type or unit system, and when it builds the sample route. Every writer has to know the numeric scheme, so a typo or a mismatch with the screens that read the values would go unnoticed. The onboarding screen should use shared, named values for these preferences, with exactly the same stored values and behaviour as now.

In the onboarding activity, the sample route built from startPoint has two Direction objects, and both get routeMode = 3. The bike-type handlers write PreferenceUtils.routeMode as 3, 2 or 1, but only when firstOpen is true. The unit handlers write preferredUnit as 301 with averageSpeed 25, or 303 with averageSpeed 15, under the same guard. None of these numbers explains itself. The settings fragments carry comments warning that their write mapping and read mapping have to stay in step, which shows how fragile the bare integers are.

I'll point each literal at a named constant on PreferenceUtils. That object already owns routeMode and preferredUnit, so the names belong next to the storage. The constants are ROUTE_MODE_CYCLING_ROAD, ROUTE_MODE_CYCLING_MTB and ROUTE_MODE_CYCLING_REGULAR, plus UNIT_INTERNATIONAL and UNIT_USA. I thought about an enum. It would change the stored type and would need migrating or converting existing saved preferences. Plain integer constants keep the persisted values the same, and they still work as `when` branch labels in the fragments that read the mode back.

The main edge case is the value of each constant. The road, mountain and regular constants have to be exactly 3, 2 and 1, and the unit constants exactly 301 and 303. Otherwise users who have already been through onboarding would have their stored preferences read as a different mode. The averageSpeed values of 25 and 15 are not part of this cleanup and stay as they are. The firstOpen guard also stays, so outside the first open a selection still only changes colours.

The same literals appear in the splash screen and in both route option fragments, including car, walking, straight line and hiking, and the routing algorithm types 902 and 903. Those places should move to the same constants so the scheme has one source. The splash screen comments still quote the raw numbers, and it is probably worth checking that they still make sense. A test should pin each constant to its numeric value. It should also check that picking road, mountain or regular bike, or metric or imperial, on first open stores the same values as before.